The merchant screen's content lambda still talks to the composer through the descriptive Composer interface: it casts its first argument to Composer and calls shouldExecute, rememberedValue, startReusableNode and similar. The runtime this project builds against exposes the composer as androidx.compose.runtime.a_2, with short method names. The lambda's own comments already refer to those names (u(), r(), m(), w, C(), l). Related composables such as the bottom sheet content and the menus are being moved to a_2 too. This lambda should use the same composer type and calls, and its composition behaviour must not change.

Right now ScreenContent.invoke casts its first argument straight to Composer. It then uses the long-form API. shouldExecute gates the body. getCompoundKeyHash and getCurrentCompositionLocalMap feed the node setters. getApplier, startReusableNode, getInserting, createNode and useNode set up the layout node, and endNode closes it. changedInstance, rememberedValue and updateRememberedValue cache OnStartAction and MerchantIntentHandler. skipToGroupEnd handles the skip path. The comments were written against the short names, so the code and its comments already disagree. The other composables in this set are moving to a_2, which probably means Composer is no longer the type the rest of the project hands around.

My fix is to get the composer through androidx.compose.runtime.a_2.of(o) rather than a raw cast, and to call each operation by its a_2 name. The mapping follows the comments and the sibling files. shouldExecute becomes D, getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B. getApplier becomes u, startReusableNode becomes r and getInserting becomes m. createNode becomes w, useNode becomes C and endNode becomes K. changedInstance becomes l, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. I could keep the Composer cast and rename the calls only, but a_2.of is what BottomSheetContent uses for the same job, and matching it keeps all these lambdas consistent. Why the names are this short is unclear to me. I only need them to line up with what the siblings call.

The easiest thing to get wrong is D's argument order. shouldExecute took the "should run" condition first and the bit-0 flag second. D takes int1 & 0x1 first and (int1 & 0x3) != 0x2 second, which is also how BottomSheetContent and the menu files call it. If I swap these, the lambda would skip or recompose on the wrong flags. Flags of 2 must still make the condition false, and 0 or 3 must make it true.

Several things stay as they are. Composer.Companion.getEmpty() remains the sentinel for an empty remembered slot. The throw null after invalidApplier stays, so r() is never reached when u() is null. The key hash is still reapplied when m() is true or f() differs from compositeKeyHash. OnStartAction is still rebuilt when either the activity or the view model changes. MerchantIntentHandler is still keyed on the view model only. MerchantScreen still receives this.state. Several helpers now receive an a_2 instead of a Composer: ComposerSetter.set, BoxKt.measurePolicy, androidx.compose.ui.f_2.c, ColumnLayoutComposable.applyKeyHash, SpacerKt.spacer and MerchantScreenKt.MerchantScreen. I still need to check that each one accepts it. They are probably being moved in the same sweep.

Beyond this file, every other lambda that casts to Composer needs the same treatment, or the project ends up with a mix of the two types. The shown siblings cover the bottom sheet and both menus, but the merchant screen's own callers and helpers need a check too.

A test should pin down a few behaviours. With flags 2 the composer's y() runs and no node is created. With flags 0 and 3 the body runs, and the node is opened with r() and closed with K(). A second pass with the same activity and view model must reuse the remembered OnStartAction and handler instead of calling F. Changing only the activity must rebuild OnStartAction but leave the intent handler alone. The key hash must be reapplied when the stored value is 7 and the hash is 9.